On the reset-password screen, the "get verification code" button stays tappable after a send request goes out. The user can fire duplicate code requests before the countdown starts. The button should lock once a send begins, and unlock again only when the send fails or the countdown ends.

Today the handler that sends the code validates the mobile number, then calls api.ajaxCode with "reset". On success it calls countDown(), which posts the runnable with a one-second delay. Nothing disables mGetVerCodeBtn in the meantime, so the button stays enabled while the request is in flight and for that first second after it succeeds. The comment in countDown even admits this. I'd rather not move the disable into the runnable's first tick, because that still leaves the gap while the request is pending.

I'll disable the button right before building the Api. Every path that doesn't reach the countdown then has to re-enable it. That covers the branch where the response reports an error and shows the toast, and a new onError override that still calls super. The countDown comment gets updated to match. The runnable probably re-enables the button when it finishes, but I need to check that. A test should show the button disabled during the request, enabled after an error response or transport failure, and disabled through the countdown after success.